In the photo grid, when one day's photos span two loaded pages, the second page starts a new date header for that same day. It should keep the first page's header, so each day appears under one header and the sectioned grid stays consistent while paging.

Today addHeadIdToListItem builds a fresh HashMap from date string to header id on every call. The mHeaderId counter, though, is a field and keeps counting from page to page. The doc comment says what follows: a day shown on page 1 with id 0 is no longer in the map when page 2 arrives, so its photos there get id 1, and the grid draws a second header for the same date. The counter and the lookup have different lifetimes, and that mismatch is the bug.

The fix is to give the map the same lifetime as mHeaderId by making it a field, initialised once. I'll also rewrite the comment to say both are kept across pages. Resetting the counter per page would not help, because ids would then clash across pages. Anything that reloads from the first page and resets mHeaderId probably also needs to clear the map, and I still need to check where that happens. A test should load two pages that share a boundary day and assert that the items from both pages carry the same header id.